The parameter of the provisioning-name saver is misspelled with a tripled "S" in "SSID". That makes the code harder to read and search. Please give it a correctly spelled, conventionally cased name. What gets stored, and under which key, must not change.

Right now `AppPreferences.saveProvisioningName` takes a `String?` provisioning name and a second string called `changedSSSID`. If preferences are available, it writes that second string under "wifi_prov_" when the name is null, or under "wifi_prov_" plus the name otherwise, and then calls `apply()`. The only problem is the parameter name: the triple S is a typo, and the all-caps form doesn't match Kotlin camelCase. I'm renaming it to `changedSsid` in the signature and in both `putString` calls. The keys, the null check and the apply stay exactly as they are.

Callers that pass the value by position aren't affected. Any caller that uses the named argument `changedSSSID =` would break, so I need to search the project for that. Renaming a parameter doesn't change the compiled signature, so the build is the main check. A test of the key choice for null and non-null names would still be useful to confirm nothing else moved.